The generated binding classes for our layouts, including the main bottom driving panel with the QR code text, call base-class methods under short names such as D, P, z, J, x, F, m and e. Those names do not match the data binding framework's ViewDataBinding API, so these classes do not line up with the library. They also offer no way to set a layout variable by its BR id, so generic code that binds by id cannot supply the QR code data. These bindings should use the framework's standard method names and accept their variables by id.

The driving-panel binding currently inflates through D, tags the root with P, and starts the first pass from the constructor with z. z resets mDirtyFlags to 0x4 and calls J. x reports pending work whenever a dirty bit is set. F always returns false because the local field count is 0. m copies and clears the flags under the lock and, when 0x2 or 0x4 is set, writes the formatted QR text through TextViewBindingAdapter.c. The setter for CheckQRCodeData sets 0x2, calls e(14), then super.J(). The meaning of these short names is unclear, and none of them matches the public ViewDataBinding contract.

The underlying problem is that the base class the library ships exposes mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. The TextView adapter's method is setText. Because the subclass names do not match, its overrides do not correspond to the library's abstract methods, and its calls do not reach the library's helpers. The class also lacks setVariable, which the library declares on ViewDataBinding. Without it, any caller that binds by BR id has no entry point into the binding.

I will rename each method to its framework name and keep the bodies unchanged. That way the dirty-flag logic, the 0x6 mask, the locking and the ordering comments all stay valid without rework. Adapting the library to the short names is not an option I can take. The sibling bindings, for the reservation address, email modify and coupon box screens, carry the same short names, and the framework supplies the base class, so only the generated side can change. I will also update the comment that refers to F so that it names onFieldChange.

For setVariable I will follow the usual generated shape. It sets a flag to true, and if the id equals BR.qrCodeData it casts the object and forwards it to setCheckQRCodeData. Any other id returns false. This needs an import of kr.co.melronor.BR. A null variable passes the cast and clears the data, and executeBindings then renders the existing "# null" text. An object of the wrong type under the right id throws a ClassCastException, which matches how the other bindings behave. One thing still needs checking: notifyPropertyChanged keeps the literal 14, so I should confirm that BR.qrCodeData has that value. Otherwise listeners keyed by BR would miss the change. I am leaving the literal as it is for now.

The same renaming has to be applied to the other binding classes. The reservation address binding gains setVariable for BR.view. The email modify binding handles BR.activity and BR.viewModel. The coupon box binding's IncludedLayouts.a becomes setIncludes. Any further generated classes with these names also need the change, and I will search the project for leftover calls to the short names.

A test should construct the binding and check that hasPendingBindings is true after invalidateAll. It should then run executeBindings and check that tvQrCode shows the formatted string. It should confirm that setVariable(BR.qrCodeData, data) returns true and updates the text on the next pass, and that an unrelated id returns false and leaves the flags untouched. It should also confirm that onFieldChange returns false for any input.